The push notification image loading depends on our own wrapper types for the image target, transition, transform options and rounded-corner transform. Glide already provides all of these. The wrappers duplicate it, and the same code reads differently from file to file. The notification code should use Glide's own types directly, and the notification images should still load with rounded corners as before.

The notification helper in PushNotificationCustomManager loads a bitmap through ImageLoader.with(...).asBitmap(). It rounds the corners by applying GlideTransformOptions.of(RoundedCornersTransform(SizeUtils.dp2px(20f))). It then receives the bitmap in an anonymous CustomTarget whose onResourceReady takes a Transition. All four of those types come from our own package, but the request chain is Glide's. So I can point the imports at com.bumptech.glide and express the transform as RequestOptions.bitmapTransform(RoundedCorners(SizeUtils.dp2px(20f))). That is Glide's standard way to apply a single bitmap transformation, and it keeps the 20dp radius unchanged.

Other files that import CustomTarget, Transition and RequestOptions from the wrapper package are being moved to the Glide classes at the same time, so they all resolve to one set of types. I still need to check that ImageLoader's asBitmap() chain accepts Glide's CustomTarget and RequestOptions without an adapter. I also need to check that the onResourceReady signature with Transition<in Bitmap>? still overrides correctly. A quick manual check should confirm that a custom notification still shows a rounded image, and that the RemoteViews update in onResourceReady still fires.